BlockingQueue isn't reliable across threads. addLast, removeFirst and clear change first, nextFree and isEmpty without coordinating with each other, so producers and consumers can corrupt the queue or fail. Printing a queue also breaks when it holds a null element, even though nulls are documented as allowed.

addLast loops while the queue is full (!isEmpty && first == nextFree), and removeFirst loops while isEmpty. Both read and write the shared indices and flag, and clear resets them, yet none of these methods holds the object's monitor. If the waiting inside those loops uses wait/notify, as it probably does, calling it outside the monitor throws IllegalMonitorStateException. Without any lock, two threads can also interleave their index updates. Making the three methods synchronized on the queue instance fixes both problems. It also fits the existing loops, which recheck their condition after waking. A separate lock object would be an option, but the loops are already written for the instance monitor. I still need to check whether other methods such as isEmpty or size should be synchronized too.

The string builder calls i.next().toString(), which throws NullPointerException on a null element. Appending the object directly prints "null" instead. Tests should cover a producer blocked on a full queue being released by a consumer, a consumer blocked on an empty queue, and a string dump of a queue that contains null.